The data-field base class no longer builds against the renamed members of the grouping, expander, renderable-item and resource APIs it depends on. The sibling fields (DateTime, Image, String) already use the new names. The base class still calls old names for the grouped descriptor's inner descriptor, the group's expanded state, the expander's parse, format and text members, the renderable item's value and output methods, and several resource titles. The class needs to line up with those APIs so the data layer compiles again, with grouping, titles and rendering behaving as before.

Today the base data field calls members that other parts of the data layer have renamed. When it resolves the value descriptor, it unwraps a grouped or pivot descriptor through getFieldDescriptor. When it reads a grouped value, it checks group.isColumnar. The grouping definitions call expander.compile, getExpandedText and setFormat. The text renderable exposes getValue, setValue and render. Resource lookups use getConstantGroupTitle, getConstantGroupKey and getDefaultLower/UpperGroupTitle. The sibling files already call initialize, getGroupMemberships, onChanged, getValueObject, setValueObject and toOutput. So the base class is the one out of step, and it probably fails to compile against the current interfaces.

The fix is mostly mechanical: point each call at the member that exists now. The wrapped descriptor comes from getPropertyDescriptor, and the columnar check becomes isExpanded. The expander is parsed with parse, read with format and updated with setText. The text item's accessors become getValueObject and setValueObject, and render becomes toOutput, to match what the ImageDataField renderer already implements. I rename every caller that pushes a value into args.renderable or into a freshly created item in the same way. I also switch the interval lower and upper title defaults, in both the getters and the reset methods, to getIntervalLowerGroupTitle and getIntervalUpperGroupTitle. I considered adding compatibility shims on the interfaces, but the siblings have clearly moved to the new names, so aliases would only leave two vocabularies behind.

Two spots are not pure renames. The membership's Equals took a sfxnet Object but carries @Override. To override anything it has to take java.lang.Object, so I change the parameter type. The instanceof IGroupMembership test inside still works on that type. In the interval grouping, start and end come back as plain Object from getIntervalStart and getIntervalEnd. The generic IntervalGroupDefinition constructor probably wants T, so I cast them. That cast is unchecked. If a subclass ever returns an endpoint of another type, the failure shows up later, not at the cast.

The constant grouping changes in a way that can be seen. Its default title now reads getConstantGroupingDefaultTitle. The string leaf that every row evaluates to also uses that resource instead of getConstantGroupKey, which probably no longer exists. The key text and the title text become the same string. That is harmless for grouping, because every row still yields one identical constant and so a single group. Anything that compares the key against the old key resource would notice, though, and that still needs a look.

Beyond this file, the interfaces these names come from must already declare them: IGroupPropertyDescriptor, IDataGroup, FormatStringExpander and its IRenderableItem, and DataResources. Any other implementer of IRenderableItem, and any caller of the old render or setValue, has to move too. I still need to check the fields not yet updated, and any code that calls getTitle or setTitle expecting the old expander behavior.

Tests should pin down a few behaviors. A grouped descriptor array longer than one, or a pivot descriptor, should unwrap to the inner field descriptor. An expanded group should read through the first raw descriptor, and any other group through the value descriptor. Setting a group title should update what getTitle returns through the expander. A null key should render the null-group title. Membership equality should hold by name, including when a membership is compared through a java.lang.Object reference. Constant grouping should produce exactly one group with the default title. Interval titles should fall back to the interval resources when unset and after reset.